The view accessor that reports the reader's current page-turn mode has a vague name that reads like a general animation getter. It is being renamed for clarity, so the reader activity must follow the new name and keep its auto-scroll behaviour for the menu and back keys.

In this activity, onKeyDown and realFinish both ask ZLApplication.getInstance().getView() for its Animation value. onKeyDown uses it so that the menu key opens the auto-scroll settings during auto-scroll. realFinish uses it so that when the value is Animation.scrollbypixel or Animation.rolling, back calls cancelAnimation on the widget and the reader stays open. The accessor's name, getAnimation, probably reads too much like Android's own View animation getter. Related code is being cleaned up in the same spirit: the opaque ZLAndroidApplication.I().l() and J() calls become getCurrentActivity() and getRequestMarks(). So the view's method becomes getAnimationType, and these two call sites have to follow or they stop compiling.

I am doing a straight rename rather than keeping the old name as an alias. The alias would leave the confusing name in use. Nothing about the returned enum or the comparisons changes. Other callers of the old name across the project still need a search so none are missed. A test should pin down that during scrollbypixel or rolling, back cancels the animation without closing the reader, and that the menu key still reaches the auto-scroll settings.